On the device page, a line whose project-info response carries no TBM data leaves the machine id empty, so the device requests go out without a machine and show nothing. The project dashboard uses the line's usingTbmId instead, and the device page should do the same. Separately, after switching lines, the pie chart should open on yesterday, as on a first load, rather than keeping the period chosen for the previous line.

In getTbmId's success callback, when the code is 1 and lineData.getTbmData() is null, mtbmId is set to null and getTbmData still runs. Every later request sends mtbmId, so for such a line the requests carry no tbmId and the page stays empty. The line data already offers getUsingTbmId, and the project dashboard reads it. I take that value in the else branch and also store it through TempValueUtils.setTbm_ID, as the tbmData branch does, so other readers of the shared id see the same machine. I am not adding a new lookup, because the fallback is already in the response. If usingTbmId is null as well, mtbmId ends up null as it does today. The tablet fragment TenFirstToFragmentDevice has the same branch and needs the same fix.

In the line-switch handler I call rbYesterday.setChecked(true) before getTbmId(). I expect the radio group's listener to then request yesterday's pie for the new line. Whether it fires before the new mtbmId is set probably needs a look. Tests should pin down two things. A line without tbmData should send getTbmForId with the usingTbmId. After choosing month and then switching lines, rb_yesterday should be checked.